Exporting invite records from the export dialog fails because the request goes out without the user's access token. Binding an inviter and binding an email fail the same way. These invite-centre requests need to be sent authenticated, so the server accepts them and returns the record results.

Today ExportRecordDialog posts to BaseNetWorkAllApi.INVITE_RECORD with only startDate and endDate, and hands the answer to BindPresenter.RecordCallback. Nothing marks the call as needing the access token, so the server probably rejects it. RecordCallback turns a failure into a WrapperBean carrying the error's code and message, which the dialog then shows. The fix is to call accessToken(true) on the builder, as the new BindPresenter's getInviteList already does. The same call belongs in InviteEmailDialog and InviteUserDialog. I keep the request inside the dialog rather than moving it into the presenter, so the change stays small.

BindPresenter now lives in the viewmodel package, so this file's import has to point there. Other users of the old presenter package probably need the same update. A test should check that the INVITE_RECORD request carries the token along with both date params. It should also check that an error response reaches resultCallback with its code and message.